When I create a new object for an owner, such as a new hike for a hike, the new object takes the owner's position but its time stays empty. It should carry over the owner's time as well, so the two are consistent and the user doesn't have to type the time again.

In this method, when there is no `photoBookItem`, the `else if` uses `hasSourceReadValue || AttributeHelper.copyValue(entity, edit, timeAddon)`. Java short-circuits `||`, so once `hasSourceReadValue` is already true, for example after the position was copied, `copyValue` never runs and the owner's time is never written into `edit`. The name branch has the same flaw in `!hasSourceReadValue && !copyValue(...)`. When the flag is true, `&&` stops and the name copy is skipped. The copy is a side effect that has to happen every time, and the flag is only meant to record that something was read.

The smallest fix is to put the `copyValue` call first in both conditions so it always runs. The flag stays as a fallback, and the outcome of each condition is unchanged. I could instead pull the call out into a local variable, but reordering keeps the structure intact. A test should open the new-object page for type hike with a hike owner, then check that the made object's `Time` addon values equal the owner's.